The mode flag that picks between the Normal and C64 graphics is misnamed as a one-player/two-player switch. The game has no second player, so the name misleads anyone reading the code or the tests. Rename it so code, comments and tests describe the graphics mode it really selects.

Today JackAttack stores the mode in a static field, gameState, and exposes isTwoPlayer(), which is true when gameState is 2. Every caller uses that test as a Normal/C64 mode toggle. Game.loadSheets chooses between "/c64.pak" and "/game.pak". Game.playSound already calls its parameters normal and c64, and loadLevel stores the result in a local named c64. In this brick-row drawing, the true branch draws flat C64-style bars: a black half-cell base and a highlight bar that goes white while lit during a flash. So the "two player" name is wrong, and the comment here repeats the error.

I'll rename the field to gfxMode and the predicate to isC64(). I'll simplify it to return gfxMode == 2 and update every caller and comment, including loadedMode in Game. I prefer a rename over adding a second alias, because two names for one flag would keep the confusion alive. No behaviour should change. The existing new-game test should assert isC64 is true exactly when look is 1, so it pins that the mapping has not shifted. Other call sites in files I'm not touching here still need a look.